Several shared helpers in this utility file require a BaseActivity even though all they touch is a Context: isContactPersonCountOutOfRange, buildSkuLabel, getCustomOpenScreen and applyStatusTextStyle. Callers that hold only a Context, such as fragments, adapters, views or other utilities, cannot use them without casting or reaching for an activity. The helpers should accept any Context so they are easier to reuse and no longer depend on the base activity class.

Each of these helpers types its parameter as BaseActivity, but the bodies only call Context methods. isContactPersonCountOutOfRange reads "allowed_contact_persons" from the "ServicePrefs" shared preferences. getCustomOpenScreen reads "UserPrefs" and migrates the legacy "Startupmodule" key. buildSkuLabel passes the context to PreferenceUtil.getOrgEdition. applyStatusTextStyle styles a RobotoSlabRegularTextView. Nothing here appears to need activity-only behaviour, so the narrow type only limits who can call them. It also keeps a dependency on com.zoho.invoice.base.BaseActivity that this file has no other reason to carry.

I'll widen each parameter to android.content.Context and drop the BaseActivity import. I'm leaving the parameter names alone, which means isContactPersonCountOutOfRange keeps `activity` as the name for a Context. That looks a little odd but renaming it is optional. Widening is source-compatible for Kotlin callers, because a BaseActivity is still a Context. Still, I need to check the body of applyStatusTextStyle, which I can't confirm from the signature alone, and anything else in the file that might call BaseActivity-specific members on these parameters. If any do, the change won't compile. The same loosening is happening in DialogUtils, PdfOpenUtil and FabAnimationUtil, so I'll keep the approach consistent with those. I also need to check any Java callers or reflection that depend on the exact signature.

Behaviour should not change. A test can call isContactPersonCountOutOfRange and getCustomOpenScreen with a plain application Context and check the results. That covers the unset -1 case, a limit above the total, and migration of the legacy start-up preference.